The base alert-dialog fragment exposes its view model only through a getViewModel() function. Subclasses written in Kotlin, such as the update dialog fragment, want to read it as a plain `viewModel` property, the way the rest of the code does. Access should stay lazy and overridable.

Right now BaseBindingAlertDialogFragment has a protected open getViewModel() that returns viewModelLazy.value. In onCreateDialog it binds that result to the layout under getVariableId(), which defaults to BR.viewModel. The update dialog fragment reads `viewModel.payloads`, `viewModel.openFileEvent` and `viewModel.progressPercent` as a property. I'm turning the function into a protected open val viewModel with a custom getter that still defers to viewModelLazy.value. That keeps creation lazy, and subclasses can still override it. It also gives Kotlin callers the property syntax directly, without any extra wrapper.

The JVM getter name stays getViewModel(), so Java subclasses such as the Hilt base dialog probably still compile. Kotlin subclasses that override the old function have to switch to overriding the property, and I still need to search for them. The setVariable call in onCreateDialog now reads the property. A test should check that the binding receives the same instance that `viewModel` returns, and that repeated reads don't create a new view model.